PackageComparator checks whether an app is installed through PackageUtils, but that check now lives in SystemInfoUtils. Its callers should use it there, so the comparator keeps building once PackageUtils no longer holds it and the project has one place for install checks.

Right now PackageComparator.compare asks PackageUtils.isAppInstalled, once for each of its two AppDownloadItem arguments, using AppDownloadManager.context and the item's package name. Then it compares the two booleans and returns 0 when they match. This is a relocation, not a change in behaviour. The install check is moving to SystemInfoUtils. So the fix is to swap the import and the two call sites and leave the comparison logic alone. I won't fold the two lookups into one cached lookup or change the ordering here. The existing comment already warns that every comparison queries the package manager twice, and that stays true.

I still need to check that SystemInfoUtils.isAppInstalled takes the same (Context, String) arguments and returns the same result for a missing or null package name. Every other caller of PackageUtils.isAppInstalled needs the same switch. A test should pin down that installed items still sort relative to uninstalled ones exactly as before.